The picture-upload method in UserInfoActivity has a byte-array parameter named `strData`, which suggests a string when it holds raw image bytes. This misleads anyone reading or changing the upload path. The name should say what the value is, and behaviour must not change.

`upLoadHeadPicture(String fileStr, byte[] strData)` takes the image bytes and passes them straight into `UpLoadPicture.post(url, params, files, strData, changeContent)` inside a background thread. The "str" prefix is wrong for a `byte[]` and makes the call read as if a string payload were being sent. I'm renaming it to `data` so that it matches its type and its role as the upload body. I'm doing the same kind of cleanup in `ConnectNetAsyncTask`, where `url_LoginReg`, `bl` and `str` become `url`, `isShowDialog` and `msg`, to match the fields they set.

This is a rename of a parameter only, so callers are unaffected. Java matches arguments by position, not by name. The only other place that has to change is the use of the variable inside the `run()` body. The anonymous class captures it, so it still has to be effectively final, and it is. No behaviour changes, so no new test is needed beyond checking that it compiles and that the upload path still sends the same bytes.